Imported tracker values of type 7, which carry a body fat reading, are currently dropped as "Invalid value" and never reach the client's body data. They should be stored as daily body fat entries, the same way type 3 weight values are stored today.

Right now the switch on the fit value's type handles case 3 by looking up an EMBBodyDayEntry for the day against EMBBodyParameter.weightParameter(db). Type 7 has no case, so it lands in default and only logs "Invalid value". The comment there notes that the workers after the switch are still scheduled, so sync runs but nothing is written. The weight branch already does exactly what body fat needs: find or create the day entry, always save it, and change syncStatus only when the value changes. So I'll have 7 share case 3 and choose the parameter by type. Weight stays on weightParameter. Body fat uses EMBBodyParameter.getWithTag(db, "body_fat_index"). Sharing the branch is simpler than copying it into a new case.

I need to check what getWithTag returns when that tag is missing, since entryFor probably expects a non-null parameter. The comment on default should then mention only unknown types. A test should show that a type 7 value creates or updates a body fat entry for the right day, and that syncStatus flips only when the value changes.